The UaPay payment flow turns service responses and errors into models through a mix of separate mapper objects, such as UaPayErrorMapper, StatusResultMapper, PayResultMapper and SessionResultMapper, plus a lone toUaPayError helper. The code should use one consistent conversion style across the UaPay layer, so callers in the view models and use case read the same way and are easier to maintain. Behaviour should not change.

Right now CardPaymentViewModel turns a UaPay error into a DeliveryApiError by calling UaPayErrorMapper.toDeliveryApiError(it) in three places: twice after a confirm call, and once after pay, where a null result means the error is ignored. CodViewModel does the same, and UaPayUseCase wraps each service response through its own mapper object. I want every conversion to be a mapToModel extension on the source type, and each package already has one for its responses. Swapping the object call for it.mapToModel() keeps the null-returning contract the view models depend on: an unmapped error is not reported and the flow goes on. I am not adding a new "error to model" abstraction. That would touch more than a rename, and the extension form already matches the status, pay and session mappers.

Everything else has to move with it. The imports in both view models and in UaPayUseCase change. The status, session and purchase mappers call error?.mapToModel() where they used to call toUaPayError, and since the session and purchase mappers use named arguments, those names become value. The positional call in the status mapper now passes status first and data second. I still need to check that this order matches the UaPayResult constructor, or the two fields get swapped. A test should check that a mapped error posts Failed, a null-mapped error falls through, and status and data arrive in the correct fields.